In the bot discovery code, a flag named `update` is set when a connected bot is already stored in the database. The name reads as the opposite of what it means, so "only update if not update" is confusing and easy to get wrong. Rename it so the name says the bot is already in the database. Behaviour must not change.

In two places in DiscoveryFragment, each connected bot is woken with sleepOff, then the code walks storedBots looking for a match. On a match it copies stored details onto the connected bot, such as a frame color that falls back to "Blue" when getBotIcon is null. It then sets a boolean and breaks. After the loop, if the boolean is still false, the bot is treated as new and gets a default name and frame color. The boolean is called `update`, but true means "already stored, skip inserting." The comment "only update if the bot isn't already in the database" next to `if(!update)` reads like a contradiction. A reader could easily flip the condition or think an update is pending.

I'll rename it to `inDatabase` in both blocks, which matches the existing comments. I considered inverting it into an `isNew` flag instead, but that would mean changing the initial value, the assignment and the check, which is more to get wrong for a rename. The variable is local, so nothing else needs changing. Existing discovery tests, if there are any, should still pass. The cases worth pinning down are a stored bot keeping its name and color, and an unknown bot getting defaults.